When a site's selection changes in the paste-select list, the Confirm button should turn on or off to match whether row 0 (the site) is fully selected. Right now that update goes to an observer type the paste adapter's handler no longer uses, so Confirm can drift out of sync with the site selection.

In the group-click handling, the code computes isSiteSelected from site1.getSelectState() == 3. It then casts pasteAdapter.mainHandler to SimpleObserver and calls setConfirmEnabled on it when it is not null. The comment says Confirm follows row 0 alone, not individual devices, and I keep that rule. The cast type is the problem. The object behind mainHandler is now probably an ActionDispatcher from ezpm.extdev rather than a SimpleObserver, so this cast could throw a ClassCastException or reach the wrong receiver. I retarget the cast and the import to ActionDispatcher. I drop the SimpleObserver import because nothing else here seems to need it.

The null check stays. A cast only passes null through, so I keep the guard in case mainHandler is unset. I still need to confirm that ActionDispatcher really exposes setConfirmEnabled(boolean) and that PasteSelectAdapter assigns mainHandler from an ActionDispatcher. A test should check that selecting the site row (state 3) enables Confirm, that any other state disables it, and that a null handler does not crash.